The SpidInfo contract now exposes the description and the property map as methods rather than properties. Confirmation still implements the old shape, so it no longer compiles against the interface. Its existing behaviour must carry over: the same description text, and a property map that leaves out null fields.

Confirmation currently overrides spidDescription and properties as read-only vals with getters. The other SpidInfo implementers are moving to getSpidDescription() and getProperties() functions. The reason is probably that an item type declares its own serialized "properties" field, which would clash with an interface property of the same name. I could keep the vals and rename the conflicting field instead, but the rest of the package is converting, so Confirmation has to follow. I'll keep the bodies exactly as they are. The description stays "Confirmation. title : $title text : $text". The map is still built fresh on every call, and title and text are each put only when non-null.

The JVM getter names do not change, so Java callers are unaffected. Kotlin call sites that read confirmation.properties or .spidDescription must switch to method calls, and those still need a look. I'm also aliasing ValidationError2 as ValidationError, the same import the sibling classes get, so that any existing ValidationError references here resolve to ValidationError2. A test should pin down the description text and that a null title or text is absent from the map rather than stored empty.